Many activities and fragments decide whether a network task aborted because of a connection failure by comparing the error code against a bare 16. That number is unexplained and repeated everywhere. If the task layer ever changes the code, these checks quietly stop showing the "network unavailable" toast. The check should read clearly and follow the task layer's own definition.

Right now the task-abort handler in TheBoundSomeJBActivity tests `errorCode==16`. When it matches, it builds a failure toast with R.string.thenetunused, and the comment says it returns before reading any task result. The number has no name. It presumably mirrors a connection-failure code defined in cn.evrovia.net.task, and I want to confirm AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION equals 16 before I rely on it. The same literal check appears in many other screens: the TheBoundSome* activities, the HomePage activities, RegisterPage, ResetPage, MyCarList, MyCarGjList, and the fragments.

I'll reference the library's constant directly instead of adding a local constant to DefaultActivity. A local copy could drift from the library, and the fragments don't extend DefaultActivity anyway. So each file gets an import of AsyncBaseTask and the literal swapped for the constant. Behaviour should stay identical if the value is 16. A test should check that a connection-failure abort still shows the network toast and skips result handling.